In the AE template pages fragment, the field that tracks which page to request next is named nRepeatCount. That name suggests a retry or repeat counter, not a page index, so anyone reading the paging code has to trace it through to see that it is sent as the server's pageNo and decides whether a response replaces or appends to the list. Please rename it so that it clearly means the current page number. Keep all paging behaviour exactly as it is: the resets on pull-to-refresh and error retry, when the page advances, and how empty pages are treated.

The fragment keeps an int, nRepeatCount, that starts at 1. It is reset to 1 in the argument setup, in the pull-to-refresh handler and in the error-layout retry handler, each time together with lastPosition = 0. load() posts it as the "pageNo" form field with a pageSize of "6". When a response arrives, nRepeatCount == 1 decides whether mAdapter.addAll replaces the list or appends to it. It also decides whether an empty result shows mErrorLayout or only marks the end of the data. It goes up by one only after a non-empty page has been handled. So the variable is the page number, and its name says the opposite of its job. The doc comment on load() even has to explain "pageNo is nRepeatCount", which is a sign the name is wrong.

I am renaming it to pageNo to match the request parameter it feeds. I also considered keeping the name and adding more comments, or adding a second field. Both keep a misleading identifier in place or duplicate state. A plain rename with no change in behaviour is the smallest fix that makes the code read correctly.

Every use has to move together: the field declaration, the three resets, the form field value, the replace-or-append flag, the increment, and the pageNo == 1 check in the empty branch. The load() doc comment also needs rewording so it no longer refers to the old name. I will keep it saying that the page advances only after a non-empty page, so a failed or empty response retries the same page. The string key "pageNo" sent to the server stays the same, and the existing comments about reset and replace-versus-append stay correct as written. The field is private, so nothing outside the class should refer to it. I will still search the project for any stray reference, for example in a subclass or through reflection, which I doubt exists.

Since behaviour must not change, a test should check the request sequence and outcomes. The first load sends pageNo 1 and replaces the list. A non-empty response makes the next load send 2 and append. An empty or failed response leaves the page unchanged. Refresh and retry go back to 1.